The InputEdit widget is only exercised through its existing password configuration, so a plain numeric field has no coverage. The widget should be checked when it is set up with only a number input type: it should use numeric input and show no hint and no left icon. That way regressions in its defaults get caught.

The widget test already builds an InputEdit for the password case and checks the text, focus and right-icon behaviour. Nothing covers an InputEdit built from attributes that set only editInputType to "number". In that configuration the constructor should map the value onto InputType.TYPE_CLASS_NUMBER for mContent. With no hint attribute, the hint should read as an empty string, and with no icon, mLeftImg should have no drawable. How the widget handles these missing attributes still needs a look, since a null hint or a default drawable would break those expectations.

I am adding the case to the same test method, reusing the page and using Robolectric's attribute-set builder, rather than writing a new test class. The test should pin down the input type, the empty hint and the null left drawable. That means importing assertNull next to the existing assertions.